The VEHICLE tab on the main screen shows nothing at the moment: its branch is an empty placeholder waiting on the connection work. It should show the connected-vehicle view, and from there the user should be able to reach the model catalog ("อ่านไฟล์ที่จดไว้"), just as they can from TUNING. The catalog test should cover that route too.

Today `mainScreenContent` renders `Unit` for `DisplayMode.VEHICLE`, so the "รุ่นรถ" tab is blank. The only route into the catalog is through TUNING, since `TuningView` receives `onOpenCatalog`. I want to render `ConnectedVehicleView(model, service, onOpenCatalog)` there, reusing the same callback. That way both tabs open the same catalog, not a second copy with its own wiring.

On the test side, the `catalog()` helper opens the catalog through "จูนตาราง", and most tests should keep using it. I'll make only `catalogListsModelsAndSearchAndFamilyNarrowThem` take the new path: click "รุ่นรถ", scroll to "อ่านไฟล์ที่จดไว้", click it, then wait for "K46-N01". The button probably sits below the fold, which is why it needs `performScrollTo`. The waiting step matters because the catalog may load asynchronously. The helper's doc comment should say that the first test opens the catalog differently. After that the test checks the same things: the listed models, and that search and family filters narrow them.